The Zhuanti screen's composable content does not compile: its helper closure classes declare extension function types (such as `DisposableEffectScope.() -> DisposableEffectResult`) as supertypes, which Kotlin rejects. The screen should build again and keep its behaviour, including registering the RxBus subscriber once while the effect is active.

Right now `ZhuantiActivityCompsableZhuantiContentClosure4x1` declares `DisposableEffectScope.() -> DisposableEffectResult` as its supertype and overrides `invoke(scope)`. The call site hands the instance straight to `DisposableEffect(Unit, ...)` as the effect block. Kotlin does not allow an extension function type as a supertype, so this fails to compile. The same pattern probably breaks the other closure classes used in this composable (`Closure2`, `Closure1x2x1`, `Closure1x1` and so on).

I'll turn the class into a plain class with an `operator fun invoke(scope)`. At the call site I'll use a normal trailing lambda that builds the closure and calls it with `this`. This is simpler than turning each closure into a top-level extension function, and it keeps the existing classes and constructors. Inside the lambda `this` becomes the effect scope, so the activity reference has to be written as `this@ZhuantiActivityCompsable`. The `LaunchedEffect`, `item` and `AnimatedVisibility` call sites change the same way, and their closure classes in other files need the same fix. The body does not change: it registers the subscriber on entry and unregisters it on dispose. A test should confirm the subscriber is registered once while the effect is in composition and removed when it leaves.